The dialog code in the image-extraction frame passes a bare -1 as the message type to every JOptionPane.showMessageDialog call that shows the custom information icon. Color literals are also spelled out as RGB constructor calls where Swing already has named colors. Anyone reading the code has to know that -1 means a plain message, and that new Color(0, 0, 0) is black. The ask is a readability cleanup so the intent is obvious at each call site. The About dialog gets the same treatment, and the dialogs must look and behave exactly as they do today.

Across the frame, every warning or information popup is built the same way. The code loads an ImageIcon from "/information-2.png" and calls JOptionPane.showMessageDialog with the frame, a message string, Title, the literal -1 and that icon. The messages include "Select pdf first", the not-a-pdf warnings, the page-range checks ("Enter Page No Less", "Invalid Choice", "End Page With ;", "Field is Empty"), "Extraction failed", the save-path prompt and the unsupported-format notices for PNG, JPEG and BMP. The -1 is JOptionPane's value for a plain message, meaning no built-in look-and-feel icon. That is deliberate here, because the supplied icon should be the only one shown. The trouble is that a bare -1 tells a reader nothing.

The fix is to replace each -1 with JOptionPane.PLAIN_MESSAGE. The constant has the value -1, so the compiled call and what the user sees stay identical. I considered moving the icon loading and dialog call into a small helper, since the pattern repeats so often. That would be a bigger change, though. Some call sites also do extra work afterwards, such as clearing a text field, setting selectedpage or breaking out of a labeled loop. I want this pass to stay mechanical and easy to review, so I keep every call where it is and change only the argument.

The same idea applies to colors. The "Multiple PDFs" TitledBorder on panel_8 uses new Color(0, 0, 0) for its title color, which becomes Color.BLACK. In the About dialog, contentPanel and the inner panel call setBackground(new Color(255, 255, 255)), which become Color.WHITE. The named constants have the same RGB values, so rendering is unchanged. panel_8 already calls setBackground(Color.WHITE), so this also makes the file consistent with itself.

I need to be careful about what I leave alone. The typo "miinimum" in the range message and the odd spacing inside several message strings are user-visible text. Changing them would no longer be a no-op. I keep this cleanup purely non-behavioral and leave the text as it is. The setLocationRelativeTo calls after most dialogs also stay where they are. The save-path call at the end of the range block runs past the usual width once the constant is spelled out, so I wrap it onto a second line. Other long lines I leave as the formatter has them.

Every changed line still has to compile. JOptionPane is already imported, and so is Color, since both are used in these lines. I should check the whole file, and probably the other frames, for any remaining showMessageDialog call that still passes -1 or another raw integer type. A later reader should find one consistent spelling. Searching for ", -1," in dialog calls is a reasonable quick check.

There is little behavior to test, because nothing observable should change. A useful check is that PLAIN_MESSAGE equals -1, which Swing guarantees. Beyond that, open each affected dialog path and confirm that only the custom information icon appears and no extra look-and-feel icon. Good paths to try are selecting a non-PDF file, entering an out-of-range page and leaving the save path empty. Also confirm that the About dialog panels and the "Multiple PDFs" border title look the same as before.